The reorderable list state exposes members with opaque names such as `a.a()`, `e()`, `t_3`, `f()` and `i`. This makes the drag callbacks hard to read and maintain. The state's accessors should carry descriptive names that say what each one means, and drag behaviour must stay exactly the same.

In `StateCallback`, kinds 0 and 1 compare an item's index against `state.a.a()`. Kind 1 also requires the item's key to be in `state.r`. Kind 2 copies `state.e()` into the graphics layer's translationX and translationY. The remaining kind reads the animatable `state.t_3`. Reading the code, `a.a()` is the first visible item index, `e()` is the offset of the item being dragged, and `t_3` is the animated offset of the previously dragged item. I plan to rename these on the state to `firstVisibleItemIndex()`, `draggingItemOffset()` and `previousDraggingItemOffset`. The logic stays as it is: the same comparisons, the same `state.r` membership check, the same axis assignments. I am leaving `state.r` as it is for now.

The renames have to reach every caller. `ReorderableOffsetLambda` uses `state.f()` for the axis, which becomes `state.orientation`. `ActionCallback` calls `state.i` for the move test, which becomes `shouldItemMove`. Any other uses of the old names still need a look. Since behaviour should not change, existing reorder tests should pass as they are. A useful check is that the first visible item is still excluded from moving, and that the dragged layer and the previous-item layer still follow their offsets.